In TimeFormatter's relative-time method, the Date built from the input milliseconds is held in a variable named `dateFormat`. That name reads like a formatter, and it sits right beside several SimpleDateFormat objects (`formatter`, `yearFormat`, `monthFormat`, `dayFormat`). This makes calls such as `formatter.format(dateFormat)` confusing to read and easy to get wrong when editing. The variable should have a name that says it is the date being formatted. Behaviour must stay exactly the same.

The method makes a Calendar for now and a Date from `milliseconds`, and stores that Date as `dateFormat`. For differences of 604800000 ms or more, it pulls the year and month out of that Date with `yearFormat` and `monthFormat`. If the Date falls in the current year, or in the previous year with a later month, it compares day-of-year via `dayFormat`. It then formats with "HH:mm" or "MMM dd", and otherwise with "MMM dd, yyyy". Every one of those steps passes `dateFormat` to some `format` call. So the value named like a format is really the thing being formatted, while the real formatter objects carry `Format` in their names. A reader has to stop and check which is which.

I'll rename it to `date`. That is the plainest name for a `java.util.Date` built from a timestamp, and it sets it apart from the formatter variables. The rename has to reach every use in the later branch: the year and month parsing, the day-of-year parse, and the three `relativeTime` assignments. A missed one would not compile, which is a handy check. The variable is local, so no other file depends on it. The lines between the declaration and the later branch are not part of this edit, so I should check them for any other reference to `dateFormat` before I finish. No logic, patterns or thresholds change. Any existing tests of the relative-time output should pass unchanged. A useful test would pin today's timestamps to "HH:mm", same-year ones to "MMM dd", and older ones to "MMM dd, yyyy".